The data-binding fragment base does not hook into the standard AndroidX Fragment and data binding APIs. Its lifecycle overrides and the calls it makes go through short names whose meaning is unclear, and they line up with nothing in the Fragment, ViewDataBinding or Kotlin Intrinsics APIs the other base classes now use. As a result, subclasses may never get their binding bound to the view lifecycle, may miss the loading and result observers, and may skip teardown when the view is destroyed. The base should use the real lifecycle callbacks and API names so that it builds and behaves like the other bases.

Today the fragment overrides `L0` and `O0` and calls `j0()`, `x()`, `binding.m0`, `binding.o0`, `binding.W()` and `Intrinsics.r/e/f`. From the way they are used, these mean view creation, view destruction, the view lifecycle owner, the host activity, setting the binding's lifecycle owner, unbinding, the binding root and the Kotlin null checks. The other base classes are moving to the real names: `onCreateView`, `onDestroyView`, `show`, `setLifecycleOwner`, `unbind`, `getRoot`, `Intrinsics.checkNotNullParameter`. The new `CoreFragment` extends `androidx.fragment.app.Fragment` directly. So an override named `L0` probably no longer overrides anything. That would mean the binding never gets a lifecycle owner, `observeViewModel` never runs, and the unbind in the destroy path is dead code.

The fix is to rename everything to the actual API and keep the logic as it is. `onCreateView(inflater, container, savedInstanceState)` calls super, checks that `binding` is set, binds it to `getViewLifecycleOwner()`, and registers observers. `onDestroyView` unbinds, clears the lifecycle owner and clears the view cache. The observers use `getViewLifecycleOwner()`, and the loading observer calls `getActivity()` and finishes it only when it is non-null. I could switch the observers to the fragment itself as the owner, the way `BaseBindingFragment` posts `setLifecycleOwner(this)`. I won't, because the existing comments say observers should stop when the view goes, and re-registering on every view creation with the fragment as owner would stack duplicate observers.

One ordering assumption needs a look. The base comment says super's `onCreateView` calls `createContentView`, and that sets `binding`. In `CoreFragment`, `onCreateView` inflates directly whenever `getContentLayoutId()` is non-zero, and `getContentLayoutId()` defaults to `getLayoutId()`. This fragment's `createContentView` uses `getLayoutId()`, so a data-binding subclass almost certainly has a non-zero layout id. Unless the intermediate base between this class and `CoreFragment` overrides `getContentLayoutId` to return 0, or routes through `createContentView` some other way, `binding` would stay null and the uninitialized-property exception would fire. I need to confirm that before relying on the rename alone. I also need to check that the Fragment version in use allows `getViewLifecycleOwner()` during `onCreateView` once the view has been returned by super.

In `onDestroyView`, the outer `binding != null` guard matters for a view that was never created. Without it, teardown would throw, unlike `BaseBindingFragment`, which throws deliberately. I keep the guard. The redundant inner null checks can stay as they are, since they are harmless. `getBinding()` still throws if it is called before the view exists.

Other places need the same treatment. Subclasses that override `L0`/`O0` or call `j0()`/`x()` must move to the real names, or their overrides will silently stop running. The `BaseDialogFragment` and `BaseBindingFragment` changes already follow this pattern, and any remaining bases probably need the same sweep.

A test should drive the fragment through its lifecycle in a fragment scenario. After the view is created, the binding's lifecycle owner should be the view lifecycle owner. Posting true to `loading` should finish the activity. A `Loading` result should show the dialog with the state's message, and any other result should dismiss it. After the view is destroyed, the binding should be unbound with a null lifecycle owner. Recreating the view, as on a back-stack return, should deliver each emission once, not twice. A separate case should cover a subclass with a non-zero layout id, to pin down that `binding` really is set on the `onCreateView` path.